In the link-out post screen with the single-image cover option, once a cover has been picked, tapping the filled cover slot again should not reopen the image picker. Nothing currently pins this behaviour down, so a regression could let users stack extra picks onto a one-image layout unnoticed. A test should hold that the slot stays closed once it is full.

The existing link-out tests launch PostMediaActivity through launchPost(postIntent("link_out")) and check what gets sent and which toast appears. None of them covers the cover picker. The single-image mode is chosen through radio_single_img, and image_cover_1 is the slot that starts the picker. I expect the activity already refuses to open the picker when that slot holds a picture in single mode, but I still need to look at how PostMediaActivity tracks the selected cover count. Since this work is only a test, I won't touch production code. If the test turns out to fail, that is a real bug to handle separately.

The test drives the real flow under Robolectric. It selects single mode, taps the cover, and calls idle(). It then hands the started activity's intent back through shadowOf(post).receiveResult with RESULT_OK, carrying MatisseActivity.EXTRA_RESULT_SELECTION_PATH set to a list holding one local file. Using the picker's own extra key keeps the test tied to the actual result contract, so it doesn't need any hand-set internal state. The first getNextStartedActivity also consumes the picker launch from the first tap. After that, a second tap followed by idle() should leave getNextStartedActivity null. That is exactly the outcome to pin down: no picker is started once the single slot is full. The test needs the Activity, Intent, ArrayList, MatisseActivity and shadowOf imports.